In MenuHelper, the block that builds the "ecoattivi" menu entry reuses the variable name `tour_de_france` from the block above it. The menu works, but the name is misleading for anyone reading or extending the menu code. The local should be named after what it holds.

When `new_menu.getEcoattivi()` is non-null, the builder creates a Menu titled with `R.string.ecoattivi`, gives it the `ic_ecoattivi` drawable, marks it non-expandable, and appends it to `menuItems`. It stores that object in a local called `tour_de_france`. That name was probably carried over when the preceding Tour de France block was copied. It compiles because each `if` block has its own scope. Still, it suggests the wrong item, and a later edit could end up touching the wrong entry.

I'll rename the local to `ecoattivi`, matching the string and drawable it uses. The name stays local to the block, so nothing else needs to change. The title, icon, expandable flag and insertion order stay exactly as they are. No new test is needed. Any existing check on menu contents should still show the ecoattivi entry with the same title and icon.